The test helper that logs a user in and mimics MainActivity's start-up leaves out one step. It opens the user's database and joins the patrol keep services, but the area table stays empty. Tests that drive screens with area pickers therefore find no areas to choose from. The helper should leave the database in the same state the real app does after start-up, with the area table filled from the backend.

Today `PatrolTestSupport.login` connects to `LocalBackend` and closes any open `DatabaseManage`. It logs in, saves the menu functions through `FunctionSPHelper`, and then touches `DatabaseManage.getInstance()` and `KeepManager.getInstance()` to reproduce what MainActivity does at start. Its doc comment says it opens the database and joins the keep services, and that is all it does. MainActivity also runs an area sync on start-up, which fills the area table that the area pickers read. The helper skips that sync, so any test that opens an area picker sees an empty list. That does not match the real app.

I'll fetch the district list the way the app does, through `OtherServiceImp.getDistrictTop2VList()`. I block on the observable with `toBlocking().first()` and take `getData()` as a list of `TownInfo`. Then I call `deleteAll()` and `insertList()` on `getAreaDataUtil()`. Clearing first matters because `login` can run more than once in a test run. I'm not launching MainActivity just to get its sync, because that would drag the activity lifecycle into every login. This step has to run after the database is opened for the user, so it comes after `DatabaseManage.getInstance()`. If the backend returns null data, `insertList` probably misbehaves, and that is worth checking. I'll update the doc comment to mention the area sync. A test should confirm that an area picker lists the backend's districts right after `login`.